Several classes in the app use terse or misleading local names, such as `am` for the ActivityManager in the App process-name lookup, `o`, `it`, `snap`/`lovePos`, and `screenWidth` for a measured view width. This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In the App class, the WebView data-directory setup for API 28 and later needs the current process name. To get it, the code fetches the ActivityManager into a local called `am`, calls getRunningAppProcesses, and compares each entry's pid with android.os.Process.myPid(). The logic is fine. The two-letter name just says nothing, and it doesn't match the naming pass I'm doing elsewhere: `value` in HomeFragment's observer, `layout` in the refresh and load-more listeners, `recyclerView` and `snapView` in PagerLayoutManager, `viewWidth` in WebProgress.

I'm renaming only the local to `activityManager`. The cast, the service lookup and the loop stay the same. A deeper cleanup, like handling a null list from getRunningAppProcesses, would be a behaviour change, so it doesn't belong in a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour, meaning the suffix is applied only when the process name differs from the package name, should keep passing as it does now.